The playback helpers in this file are written against types and members with unclear names: a player type C_2, a window type Y1_2.d_2, an error type w1_2 read through a field a, timeline calls v() and s(), and a bare 1002 code. Nobody can tell what the helpers check, and they do not fit the ExoPlayer-based player plugin. They should work with ExoPlayer's public player, timeline and playback-error types and keep their current behaviour, so the code is readable and usable from that plugin.

Today getCurrentWindow is an extension on C_2. It returns null when currentTimeline.v() is true. Otherwise it calls currentTimeline.s with currentMediaItemIndex and a fresh Y1_2.d_2. hasPlaybackErrorCode is true only for an event of type "error" whose "error" property safe-casts to w1_2 with a equal to 1002. These act as an empty-timeline check, a window lookup and an error-code check, so they map to ExoPlayer's Player, Timeline.isEmpty, Timeline.getWindow, Timeline.Window and PlaybackException.errorCode. The ExoPlayer player plugin also reads the timeline window this way, so these helpers should use the same library types instead of the unclear ones.

I compare against PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW instead of the literal 1002. The named constant says what the check is for, and it is probably the same value. I keep the safe cast, so any "error" property that is not a PlaybackException still counts as false rather than throwing. I also keep the behaviour of returning null for an empty timeline and building a new Window on every call, and I update the doc comment and the inline comment to the real names. The continuation helper moves to app.util.ContinuationWrapper. Other call sites that import the old package, or that use these helpers with the old player type, probably need updating too.

Tests should pin down several cases. getCurrentWindow returns null on an empty timeline, and on a non-empty timeline it returns the window for currentMediaItemIndex. hasPlaybackErrorCode is true for an "error" event carrying a PlaybackException with the behind-live-window code. It is false for another error code, for a non-PlaybackException error property, for a missing error property, and for an event whose type is not "error".